The RSA decryptor only handles ciphertext made with a 512-bit key. The chunk size used to decrypt long payloads is fixed at 64 bytes, so content encrypted with a larger key, such as 1024 or 2048 bits, is split at the wrong offsets and decryption fails. Decryption should work with whatever public key is supplied, so that callers can move to longer keys without changing the decryptor.

Today the decrypt path Base64-decodes the content and hands the bytes to decryptInBlocks with the MAX_DECRYPT_BLOCK constant as the chunk size. According to the helper's comment, that size is 64 bytes. The helper walks the ciphertext in keySize steps and concatenates each decrypted chunk. With RSA, each ciphertext block is exactly as long as the key modulus in bytes. A 1024-bit key therefore produces 128-byte blocks, and slicing them at 64 bytes gives the cipher malformed input, which surfaces as BadPaddingException or IllegalBlockSizeException. I could add another constant or a size parameter, but the key already knows its size. I will cast the key to RSAPublicKey and compute the chunk length as the modulus bit length plus 7, integer-divided by 8. That rounds up for moduli whose bit length is not a multiple of eight.

The cast assumes the key is an RSA public key. I believe it comes from KeyFactory with an X509EncodedKeySpec for RSA, but I still need to confirm the algorithm used there. The helper's comment should also say "key-sized" rather than a fixed 64. MAX_DECRYPT_BLOCK may now be unused, which needs a check. Tests should decrypt multi-block payloads made with 512-, 1024- and 2048-bit keys. They should also cover a payload exactly one block long and confirm that the 512-bit case behaves as before.